In the new-item screen, the field that holds the search entry written to the "Items" database node is named `local_search_model1`. The stray "1" suffix is noise and makes the code harder to read. It should have a plain, consistent name while the behaviour stays exactly the same.

The activity keeps a `Local_Search_Model` field called `local_search_model1` next to `online_shopping_model`, which has no suffix. Inside the Firestore `onSuccess` callback, the code builds that model from `new_item_number`, the name text, the selected category, subcategory, company and alternative, with "-" between company and alternative. It then passes the model to `setValue` on the child of the "Items" reference. The "1" suffix means nothing: there is no second local search model. I rename the field to `local_search_model` so it matches its sibling.

This is a pure rename. The constructor arguments, the database path and the completion listener all stay the same. Both the assignment and the `setValue` argument have to use the new name. Since the field is package-private, I should search the rest of the project for any other reads of `local_search_model1`, though probably there are none. No test is needed beyond confirming that the class compiles and that adding an item still writes the same record to "Items".